The WeChat-copy dialog view cannot be built in a usable state: its only constructor takes no arguments and hands the FrameLayout a null Context. It should be creatable from a real Context like any other view, so it can be inflated into resources and shown.

Right now CopyWeChatDialog extends FrameLayout and has a single protected no-argument constructor that calls super(null). A View with a null Context cannot resolve resources, a LayoutInflater or display metrics, so anything that tries to lay out or show this dialog probably fails. The class comment even says the ViewConstructor lint is suppressed because of that null-Context constructor, which just documents the problem.

I'll make the constructor take a Context and pass it to super, keeping it protected. I'm not adding the AttributeSet constructors that lint wants, because the view is built in code and not inflated from XML. That is why the @SuppressLint("ViewConstructor") stays, and I'll reword its comment to say so. Any code that constructs this dialog with no arguments has to be updated, and that still needs a look. A test should confirm that the constructed view returns the Context it was given.